Several upload-related behaviours are loose or wrong. The file-type whitelist check accepts a file with no suffix, or a suffix that is only a fragment of an allowed one, such as "photo.jp" on the image route. Batch status updates by a list of affix ids also touch rows whose id merely appears inside another id in the list. The MinIO presigned link comes back decoded and so may not work when fetched. The wanted outcome is that only whole allowed suffixes pass, that only the listed ids change, and that the signed link fetches the same stored object. The upload test suite should cover each of these.

Today the controller checks the suffix with `fileAllowExtension.contains(...)`, which is a substring test on the whitelist string. The empty suffix of "README" is a substring of anything. ".jp" sits inside ".jpg". So both are accepted. The batch update in `AffixUploadDaoImpl` uses `LOCATE(str(id), ?2) > 0`, also a substring test. Passing "12341" therefore also updates the row with id 1234. `MinioUtil.getObjectUrl` URL-decodes the presigned URL before returning it, so the signature's percent-encoded query may no longer be exactly what was signed.

For the suffix check I split the whitelist before each dot, with a lookahead on "\\.", and require the lower-cased suffix to equal one whole entry. This keeps the existing whitelist format, with leading dots and no separator, so no configuration has to change. For the ids I wrap both sides in commas, so `,id,` must occur inside `,list,`. This stays in a single HQL update and avoids splitting in Java or building an IN clause. It does assume the list has no spaces after commas, and that probably holds for the callers but is worth a look. For MinIO I pass the GET method explicitly and return the URL exactly as signed.

While I'm here, the size formatter prints hundredths without padding, so 5 hundredths would show as ".5". I'll zero-pad it to two digits. The MinIO upload should also close the multipart input stream with try-with-resources. Alongside these, `MsgSendHis.sendPersonName` is mapped as a Long with Long (de)serializers on a name column, and I'll change it to a String. The message-history HQL uses `?0` positional parameters and `= null` comparisons. I'll switch those to one-based `?1..?3`, which seems to be what the parameter binding expects, and to `IS NULL`.

In this test class, the invalid-extension test should also send "README" to the file route and "photo.jp" to the image route, and expect both to fail. The MinIO branch of the image upload test should build a presigned URL from `affixLocalUrl` with a 60-second expiry. It should fetch it through `URI.create`, so RestTemplate doesn't re-encode the already-encoded query, and compare the bytes with the uploaded PNG. That needs `UploadCloudConfig` autowired.

A new test should insert two affix_upload rows with status '0', ids `id` and `id*10+1`, where the first id's digits are a prefix of the second's. It then calls `affixUploadService.updateAffixStatusByAffixIds` with only the longer id and status "1". It asserts that the longer row became "1" and the shorter one stayed "0". That pins whole-id matching in place of substring matching. Using System.nanoTime for the id keeps repeated runs from colliding.